The third parameter of the three-argument setProperty override in ReportProperties has a cryptic name, sIdempotent, that hides what it controls. The name should say plainly that the flag suppresses the change event, so callers and maintainers can tell what passing true does without tracing into the superclass.

setProperty(String key, Object obj, boolean sIdempotent) resolves a full key and forwards the flag unchanged to super.setProperty. When the full key starts with CORE plus a dot, it also passes the flag to getActiveProperties().setProperty for the mirrored sub-key. The method never reads the flag itself; it only threads it through. The name sIdempotent is unclear. Idempotence says nothing about events, and I assume from the superclass contract that the boolean decides whether a change notification fires. I should confirm that in the parent before committing to suppressEvent.

This is a pure rename of a parameter, and it covers all three uses: the signature and both forwarded calls. Java does not bind parameter names at call sites, so no callers need to change, and behaviour stays identical, including the core-to-active mirroring and the exception handling. I'm not changing the flag's semantics, such as inverting it, because that would ripple to every caller. No new test is strictly needed. A test that sets a core key with the flag true and checks that neither set emits an event would be worth having.